The order-product repository now imports its list helpers from a shared utilities location. That location has no way to keep only the requested products from a list result. It also has no way to transform a single result's data while keeping its error. Narrowing products to specific content IDs should work again. A request that matches nothing should be reported as an error, not as an empty success.

The Rx extension file already has helpers such as firstOrError on Observable<Resource<List<T>>>. It has no filtering counterpart, and the callers now import filterOrError and mapResult from app.util. In OrderProductRepository, getOrderProducts filters the product list with ProductIdPredicate(contentIds). The combiner's lambda calls mapResult on a single Resource. I'll write filterOrError as a map over the emitted state. A Success keeps only the items that meet the condition, and an empty result becomes Resource.Error(Failure.Unknown("filterOrError", errorMessage)). An upstream Error is re-wrapped with its original failure. mapResult is a plain function on Resource: it applies the mapper to Success data and carries the error through.

Edge cases follow from this. An empty contentIds list matches nothing, so it yields an error. That fits the repository's doc. An Error never reaches the condition. The caller's message goes in as the detail, with the tag "filterOrError". A test should fetch resort "101" and check that ID "10117" narrows to one product titled "Fresh orange juice". It should also check that an ID that does not exist comes back as Resource.Error.